The investment screen's binding fields have misleading names. The up-coupon selector is called aprText, its label investLinkText, and the directional password field amountInput. Rename them to say what they hold, so view-model logic and tests are readable and don't invite mix-ups like reading the password from an "amount" field.

In the investment binding, the view at index 11 is exposed as aprText. It is actually the up-coupon selector, which InvestViewModel shows or hides according to getCanUseUpCoupen, together with its label investLinkText. Likewise the directional password is read from amountInput, and its label is remainAmountLabel. I am renaming these to upCouponText, upCouponLabelText, directionalPwdEdit and directionalPwdLabel. The listeners get names like RedCouponClickListener and UpCouponClickListener. The view-model code that toggles visibility and reads the password switches to the new names. The binding indices and the behaviour stay the same.

This test file only needs its references moved from aprText to upCouponText. The coupon-selection test clicks that view before choosing ChoiceUpAct and expects "实付 990.00元". The visibility test, after loadInvestInfo("dq01"), expects bonusText GONE and the up-coupon view VISIBLE. The assertions themselves stay as they are. The tests should keep checking these exact outcomes so the rename provably leaves behaviour intact.